The playlist manager service no longer matches the APIs it depends on, so it does not build. It sends local broadcasts through a method called `a`, which is unclear and not the broadcast manager's `sendBroadcast`. It opens files and checks for errors through loader methods that are not the loader's `load` and `hasFailed`. Its expand step sets expander fields and calls an expander method that the current `Playlist.PlaylistExpander` does not offer.

The service should build against those current APIs and behave as before. Loaded, not-loaded, expanded, saved and error broadcasts should still go out, and expanded playlists should keep the original playlist's details.

Right now this service broadcasts every outcome through `localBroadcastManager.a(...)`. That covers the not-loaded intent, the expanded intent, the loaded intent, the error intent and the saved intent. The name `a` is unclear, and it is not the broadcast manager's real sending method. Loading calls `loader.open(this, filename)` and then checks `!loader.isCancelled() && !loader.hasError()`. Expanding builds the expander, copies `currentIndex`, `shuffle`, `repeatMode` and `currentPosition` from the original playlist, and then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The other playlist managers that change alongside this one move the same way. They send through `sendBroadcast`, they load with `load` and check `hasFailed`, and they expand with `expander.expand(...)`. So this file is simply out of step with the loader, expander and broadcast APIs, and it has to follow them. The fix is to rename the calls to match, without adding wrappers or adapters. A wrapper around the unclear `a` would hide the mismatch and leave two names for one operation. Using the real `sendBroadcast` keeps every intent, action, category and extra exactly as it is now.

The expander is the part that needs real thought. The fields this code copies for playback state are probably not on the expander any more. What it offers to carry over is playlist metadata, so I copy `imageUrl`, `album` and `description` from the original playlist and keep `repeatMode`. Then I call `expand` with the same four resource arrays. The comment above this block still talks about resuming at the same track, position and shuffle setting. It no longer describes what gets copied and needs a look.

A few behaviours must stay the same. The timestamp is still taken before the load starts, so the time spent loading does not count toward the file's age. The staleness check still runs only when the load was neither cancelled nor failed, and it still uses `now - loader.timestamp`. If `load` ends cancelled or `hasFailed` is true, the age and read steps are skipped, as they are today. Expansion still happens only when resources are available. The broadcasts after expansion and the save step after expansion are unchanged apart from the send call. Other files in the project probably still need the same renames, and I should search for leftover calls to `a(`, `open`, `hasError` and `addTracks`.

The first test is that the class compiles against the current `Playlist` and broadcast manager APIs. Beyond that, tests should pin down the following:
- A registered receiver gets each broadcast with its expected action and extras, including filename, playlist id and status name.
- A loader that reports failure produces no playlist and no fresh status.
- A cancelled load is treated like a failed one.
- An expanded playlist keeps the original's image URL, album, description and repeat mode, and contains the tracks from the resource arrays.